The profile management menu has no entry for the default e-banking account. A customer who wants to see which of their accounts is set as the default cannot reach that page from their profile. We want a button there that opens the default account list. The list should show every account the customer holds, with the current default marked as chosen. This matters because the choice is made at the bank, and the customer has no other way to check it from the app.

ProfileManagementActivity looks up eight buttons by id and hooks each to its own click handler. Its comment warns that every id must exist in activity_profile_management, because a missing one makes findViewById return null and setOnClickListener throw. I am wiring a ninth button, buttonDefaultEbAccount, to onButtonHClick. That keeps the same pattern as buttonJ and the others, rather than some separate launch path. The layout needs the matching button, and the comment's count goes from eight to nine. Probably onButtonHClick starts DefaultEBAccountListActivity; that still needs a look.

The default account page is not filled in by a plain start. The bank's answer opens the page over the menu. That page asks again, and the second answer arrives through a new intent. So the test has to follow the same route. It clicks the profile button and confirms DefaultEBAccountListActivity opens in the tab. Then it waits for the first started intent and builds the activity from it. After that it waits for the next started intent and hands it over with newIntent. Only then can the list be checked.

The test sets CURRENT as the customer's default through the fixture server. It then checks that the accounts ListView holds exactly two rows: SAVINGS first and CURRENT second. Each row has a textView and a radioChoice. I cast the radio to CompoundButton, which needs its import, so the test does not depend on the exact widget class. The assertions check that only CURRENT is checked and SAVINGS is not. That way the test catches a wrong default as well as a list with no choice marked.